Each settings page and binding builds its views through its own lookup helper. This file uses `BindingViews.findChildViewById`, while nearby code uses `BindingViews.findChildView`, `BindingViews.findById` or `ViewFinder.findChildById`. Every one of these does the same job: find a child view by id after inflating a layout. Having several names for one operation makes the binding code harder to read and review, and harder to change safely. I want the style settings page to look up its views through the standard AndroidX view-binding helper, as the rest of the settings pages do, and to behave exactly as it does today.

Right now `createBinding` in `StyleSettingPage` inflates `R.layout.style_layout` and then checks each required child in a nested chain. The chain covers `apply_style`, `group_host`, `ic_holo`, `ic_minimalism`, `launcher_style_tip`, `preview_container` and `style_classic`, and each check goes through `BindingViews.findChildViewById`. Before every lookup, `id` is set to the view being checked. When all of them are present, the method returns a `StyleSettingBinding` that holds the root view cast to `DnaDampedNestContainer`, the apply button and the preview card. Some lookups only confirm the view exists and keep no reference. The trouble is not wrong behaviour. The trouble is that this helper is one of several project-local lookups that all do the same thing.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add its import. The call has the same shape, taking a view and an id, so each call site is a straight swap. The casts, the null checks, the order of checks and the `id` bookkeeping stay as they are. I could route everything through one of the local helpers instead, but the same switch is being made to `ViewBindings` in the other settings pages and bindings. Picking a local name here would just add another inconsistency.

One thing I still need to check is whether `BindingViews.findChildViewById` does anything more than a plain recursive id search, such as searching only direct children. If it does, swapping it could change which view gets matched. A small test should inflate `style_layout` and confirm that `createBinding` returns a binding whose apply button and preview container are non-null. Once the other pages are converted, any leftover uses of the local helpers can probably be removed.